The members fragment binding, like the other view bindings, looks up each child view with ViewBindings.a(id, rootView). That name says nothing about what the helper does, and its argument order differs from the readable helper. It should use the descriptively named lookup, with the root view passed first. Behaviour stays identical: the same lookup order, and the same stop at the first missing view.

Right now the bind method walks the views in field order. Each step sets id, casts the result of ViewBindings.a(id, rootView), and breaks out of the missingId block on null. It looks up membersAppBarLayout into appBarLayout and recyclerView into a DiscipleRecyclerView. It looks up refreshLayout into a SwipeRefreshLayout and membersToolbar into toolbar. The only thing I want to change is the call itself. Each site becomes ViewBindings.findChildViewById(rootView, id), with rootView first. The sequence of id assignments stays as it is, and so do the casts and the break-on-null checks. That way the id reported for the first missing view doesn't change, and neither does the ClassCastException for a view of the wrong type. The comment about the members-prefixed ids still holds.

I could wrap the old call in a local helper, but that only hides the unclear name. The same swap is also needed in the conversations, licenses, article comments and events bindings, and probably in others. I still need to check that findChildViewById exists with this signature everywhere these bindings compile. A test should confirm that bind still fails naming membersAppBarLayout when every view is absent, and that it succeeds when all four views are present.